The library has no way to show what was added to the device most recently. Users who copy in new music have to dig through the full track list to find it. We want a "recently added" list: the newest local music tracks, newest first, capped at a given count. It should leave out the same tracks the genre lists leave out, such as ringtones, and mark favourites the same way. Local tracks also come back without their duration, so screens cannot show track length. Both should work from the existing media store data.

In MediaLibrary, getTracksByGenre gets the member ids of a genre from the media store. It resolves each id against the full list of local tracks, which is cached in FavoritesStore under type 14 and filled through queryTracks on first use. It also marks favourites against the type 8 list. The store now exposes getCachedList and saveCachedList, which hand out and take in copies. This file still calls getIds and saveIds in getTracksByGenre and in the folder query, so those callers move to the new names first. The cache logic stays as it is.

A recently added list fits the shape of getTracksByGenre closely. The media store already keeps DATE_ADDED, so I plan to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID only, filtered by IS_MUSIC = "1" and sorted by DATE_ADDED DESC. I walk the cursor, resolve each id with findTrackById against the cached full list, skip anything not found or where isRingtone() is true, set the favourite flag, and stop once the result reaches limit. I considered sorting the cached list in memory instead. The model only carries a modified time, converted from DATE_MODIFIED, and that is not the added time. Letting the provider order the rows also means I can stop reading early. I also considered building TrackModel straight from this cursor. That would repeat the validity and ignore checks queryTracks applies, and the two lists could drift apart. Resolving against the cached list keeps the exclusions identical to the genre path.

There are several edge cases. The loop tests tracks.size() < limit before moving the cursor, so a limit of zero or less yields an empty list without reading rows. Ids missing from the cached list are skipped and the walk continues, so fewer than limit tracks can come back even when enough rows exist. A null or empty cursor gives an empty list. Any exception prints and returns null, matching getTracksByGenre so callers treat both the same. The cursor is closed in finally through closeCursor. isFavorite treats a null favourites list as holding nothing, so an unloaded favourites cache does not break marking.

For duration, queryTracks reads more columns inside the same loop. I will take the DURATION column index next to the date-modified one and call setDuration with it on each track. I still need to check that the projection passed to that query includes MediaStore.Audio.Media.DURATION. Otherwise getColumnIndex returns -1 and getLong fails on every row, which would sink the whole query. TrackModel probably needs a setDuration, and that is worth confirming.

While I am in that loop, the per-row path log moves from DebugLog.log to DebugLog.d. I need to look at whether the logging helper now offers d, and whether log is still used elsewhere. Callers of the new method, such as the screen that shows the list, sit outside this file and still have to be wired up.

A test should pin down several things. The list is in descending DATE_ADDED order and never longer than limit. Non-music rows and ringtones are absent. Ids not in the cached full list are skipped. Favourites carry the flag. A limit of zero gives an empty list. The type 14 cache is filled on first use and reused afterwards. For queryTracks, a track with a known duration in the media store should come back with that duration set.